Several methods declare a local variable only to assign it and return it straight away. In VentaActivity, the two config-flag readers for parameters 349 and 348 also initialise it to a value that is always overwritten. This is code-quality noise, so tidy it up with no change in behaviour.

Today isflagPOS and isflagPRE each declare a String set to "", look up a ParametroConfiguracionEntity by code (349 and 348), overwrite the local with pParametro.getData() or "" when the lookup returns null, and then return the local. The first assignment to "" is dead, and the variable adds nothing. The cleanest fix is to return the ternary directly and keep the null fallback to "" exactly as it is. I could fold both methods into one helper that takes the code, but that goes beyond this cleanup and changes the structure, so I am leaving that for later.

The same assign-then-return pattern shows up elsewhere: the filter adapters' convertResultToString, Constantes.getFormatDateLog, the formatting and Base64 helpers in Utilitario, and a Gson read in PostAltaPorta3Activity. I am handling all of these together in the same way. Nothing observable should change. A test would only need to confirm that a null parameter still yields "" and that a present one returns its data unchanged.